A star rating view draws one full star too many when the rating is fractional. For 2.5, three full stars appear and the half star is drawn on top of the third. The fractional slot should show only the half star, so the display matches the actual rating.

In StarView's drawing code, the full-star loop runs while i < this.rating. For a rating of 2.5 that gives i = 0, 1, 2, so a third full star lands in the slot where the half star also goes. Both drawables end up in the same bounds, and the half star cannot show as half. Whole-number ratings are fine, because i < 3.0 stops at 2 either way. Only fractional ratings go wrong.

I'm casting the bound to (int) this.rating so that the loop draws exactly one full star per whole point. For 2.5 that means i = 0, 1, and the third slot is left for the half star. Truncating toward zero matches floor for non-negative ratings. I'd rather change the bound than change the half-star placement, because the half star's position is probably computed from the same index. I still need to check that the half-star logic uses that index and its bounds. A test should pin down that 2.5 produces two full stars plus one half, and that 3.0 produces three full stars and no half.